The Torratec UI library moved to Kotlin property-style accessors for cell title, body and subtitle, label text, and toggle check listeners. Our consent vendor list still uses the old setter calls, which no longer fit the library. The vendor row binding needs updating so the app builds against the new version.

Today VendorAdapterDelegate binds each row by calling setTitle and setBody on the TorratecCell and setOnChecked on the TorratecToggle. The body is a Spanner holding only the policy title, with a click span that opens the policy URL. The header, standalone, parent and child preference delegates, and the country selection screen, use the same setter style. I'll convert all of them to the property form: title, body, subtitle, text and onChecked assigned directly. setChecked(value, true) stays a method call in every delegate, so that part does not change.

The behaviour has to stay exactly as it is. I still assign onChecked on every bind, with vendorId captured at that moment, so a recycled row never reports the previous vendor. The Spanner expression just moves from being a call argument to being the right-hand side of the assignment. A test should bind one view holder to two different vendors in turn and check that toggling reports the second vendorId. It should also check that the policy span still fires with the right URL.